TypeTitleAdapter reaches its nested value adapter through ValueWrapperAdapter.instance. That form no longer matches how the other adapters are referenced, since they are now used directly as objects. The adapter should compile and keep reading and writing "type" and "title" exactly as it does now.

TypeTitleAdapter reads and writes the "type" field through Adapters.b wrapped around ValueWrapperAdapter.instance, in fromJson and toJson respectively. Across the codebase, adapters are now referenced as the object itself rather than through an instance member. NestedObjectAdapter2, for example, is moving to TypenameWrapperAdapter4 with no member. So ValueWrapperAdapter is probably a plain Kotlin object now, and the .instance reference either no longer resolves or is an outdated form. I will pass ValueWrapperAdapter directly at both call sites. I don't want a compatibility instance property, because that would keep two ways of reaching the same adapter.

The field order, the names, the Adapters.b wrapper and the Adapters.i handling of "title" all stay as they are. A test should round-trip an AppItem through fromJson and toJson and confirm that type and title survive, including whatever absent-value case Adapters.b allows. Any other callers that still use ValueWrapperAdapter.instance also need a look.